The progress and achievement reads in the progress DAO still write their SQL inline and map cursor rows through their own file-level helpers (`readProgress`, `readAchievement`). The quiz DAO has the same pattern for its quiz list and its attempt history. So each DAO carries its own row-mapping code, apart from the central numbered query handling that other statements already go through. I want these reads served from that central place, so query text and row mapping live in one spot. What callers see must not change: the same nullable progress row, the same achievement ordering, and the same change notifications.

Today `observeProgress` builds a flow keyed on the `user_progress` table. Each time it runs, it selects the row whose id is `'user_progress'`, maps it with `readProgress`, and takes the first result or null. `achievements` is keyed on `achievements` and selects all rows ordered by `unlockedAt` descending, mapped with `readAchievement`. Both mappers are internal extension functions on `DbCursor` at the bottom of this file. Deletes in this DAO already go through a numbered `DaoQuery`. That makes the inline reads the odd ones out, with their mapping stuck beside the DAO rather than next to the other queries.

My plan is to keep the `createFlow` wrappers and their table lists exactly as they are, so invalidation behaves the same. Only the body changes: it hands the connection to `QueryDispatcher` with a fixed query number (23 for progress, 24 for achievements) and casts the result. The alternative would be to keep the mapping helpers and move only the SQL strings. That still leaves two mapping paths, which is what I want to remove. So both helpers go, and whatever `QueryDispatcher` does for those numbers has to cover the same columns and nullability. `lastStudyDate` and `unlockedAt` are read as nullable longs, and every integer column is narrowed from a long to an int.

The casts carry some risk. The list result needs `@Suppress("UNCHECKED_CAST")`. `observeProgress` casts to `UserProgress?`, so handler 23 has to return null on an empty table and not throw or hand back an empty list. Handler 24 has to keep the newest-first order by `unlockedAt`. I also need to search the project for any other callers of `readProgress` or `readAchievement` before deleting them. Nothing else in this class uses them, but other modules might. The same pattern applies in the quiz DAO: `quizzes` moves to handler 27 and `getAllResults` to handler 28, and `readAttempt` goes away. `readQuiz` has to stay because `getQuiz` still uses it. `observeStats` just delegates to `observeProgress`, so it follows along.

A test should check four things. `observeProgress` emits null before anything is saved. It emits the saved row, with a null `lastStudyDate` kept as null, after `saveProgress`. `achievements` comes back ordered by `unlockedAt` descending, with nullable fields intact. Saving to either table triggers a new emission.